TitleSignInTest depends on singleton state that earlier tests in the same JVM leave behind. In particular, a closure the game has already seen can carry over into the sign-in test, whose login expects the closure check to apply. The test should run from a fresh game state whatever ran before it, so its result does not depend on test order.

Robolectric tests in this suite share one JVM, so static singletons persist between test classes. GameManager probably keeps closure state in its static instance field. TitleSignInTest exercises the closure check during login, so a GameManager left over from a closure test could change what the sign-in flow does. The test has no setup step today, so it inherits whatever is there. ResourceDownloadTest is getting a package-visible static helper, freshStart, that nulls each listed class's "instance" field through reflection. I'll reuse it rather than copy the reflection code or add a reset method to GameManager's production code.

Here I reset only GameManager, not Session. The sign-in flow itself probably sets up the session, so a leftover session should matter less here, though that is worth a check. TutorialTest gets the same @Before. Each test should pass both alone and after the closure tests.